The relationship list binding class overrides and calls its data-binding base methods under unclear single-letter names: a, e, i, f and d. That makes it hard to read and keep in line with the base class API. It should use the base class's descriptive method names, as the sibling binding classes do, with unchanged behaviour.

The class's constructor calls a(root) and then e(). The override e() sets dirtyFlags to 1 under the lock and calls i(). f() reports pending work while dirtyFlags is non-zero. d() has no expressions and only clears the flags. a(int, Object, int) always returns false. The bodies are correct. Only the names are the issue, since they hide which base methods they override. The same names appear across the other binding classes, and those are being moved to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I will rename in place rather than add wrappers, so the @Override annotations keep checking the match against the base class.

This is a pure rename. The single dirty bit, the locking and the always-false field-change result stay as they are. The @Override checks will catch a name that doesn't match the base class. A useful test is that the binding reports pending bindings right after construction and stops after one executeBindings pass.